The back-office data handlers and the message parsing code rely on bare integers for protocol ids, command codes and channel ids. The FTP handler reports being connected with a plain 3 and builds responses with plain 1, 2, 3 and 6. The TCP and UDP handlers and the read-queue logic do the same kind of thing. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one by accident. The FTP handler, along with its siblings, should use the shared, named definitions the processor already owns. Behaviour and values must not change.

Today FTPDataHandler uses literal numbers in two places. Its calls to onConnectedToBackOffice pass 3 as the protocol, on connect with true and on disconnect with false. Its calls to getBytesFromResponseCode pass a command code: 1 for connect, 2 for disconnect, 3 for download and 6 for the FOTA delete. The 3 in the callback and the 3 for download mean different things, yet they look the same. That is the real hazard. The TCP handler has the same pattern with protocol 2, UDP with protocol 1, and ReadQueueService has channel ids 1, 2, 3, 5, 6, 8, 9, 255 and -1.

MessageProcessor is where protocol, command and channel codes belong. So I will reference named constants on it, such as FTP_PROTOCOL, CONNECT_COMMAND, DISCONNECT_COMMAND, DOWNLOAD_COMMAND and DELETE_FOTA_COMMAND. I will not define private constants inside each handler, because that would scatter the same meaning across TCP, UDP and FTP and let them drift apart. I also prefer plain int constants to an enum here. They keep the existing int signatures of onConnectedToBackOffice and getBytesFromResponseCode. They also stay usable as case labels in ReadQueueService's switch, which needs compile-time constants.

What I must preserve is the exact numeric value behind each name. FTP_PROTOCOL must be 3, and the command constants must be 1, 2, 3 and 6. The channel constants must also match the old literals. I still need to check which constants MessageProcessor already has, and add any that are missing with those values. The response codes themselves, such as the 0, 1 and 3 assigned to response and the deleted ? 0 : 1, stay as they are. They are outcome codes, not command ids, and this task is only about naming the ids. Each handler needs a new import of MessageProcessor. The same substitution goes into TCPDataHandler, UDPDataHandler, MessageFormatter's channel checks and ReadQueueService. MessageFormatter's request_response == 5 check stays literal for now.

A test should pin the values rather than the names. After connecting, the FTP handler should still report protocol 3 to the callback. The bytes from each of connect, disconnect, download and deleteFOTAFiles should be identical to what the old literals produced for the same response code. An equivalent check for TCP (2) and UDP (1), plus a parse of channel-1, 2 and 9 messages through ReadQueueService, would catch any mismatched constant.